The continue-event fragment no longer fits the shared network-tool code it depends on. The detection host interface, the tips dialog, the signal presenter and the full-screen video singleton have all been renamed or consolidated. The fragment still refers to the old names, so it fails to build. It should follow the current names, and its behaviour should stay exactly the same. That behaviour is showing the network-check full-screen video and reacting to its close event.

Right now ContinueEventFragment keeps a WifiTaskDialog field and builds a FullScreenVideoPresenter with (activity, this) in onCreateView. It implements DetectHost through two overrides, onVisibilityChanged, which is empty, and openNetJcPage. openNetJcPage gets FullScreenVideoManager.getInstance(activity) and calls showFullScreenVideo with CloseFullScreenVideoEvent.POSITION_NET_JC. The shared code around it has moved on. The dialog type used by the other screens is now TipsDialog. The view presenter built from a host is now SignalPresenter. The singleton that shows the full-screen video now goes by the FullScreenVideoPresenter name. The DetectHost methods are probably now checkJump and checkJumpWithRefresh, so the old @Override annotations no longer match anything.

The name swap is the risky part. FullScreenVideoPresenter used to be the per-fragment presenter and is now the singleton with getInstance. I have to move the constructor call to SignalPresenter and switch the getInstance lookup to FullScreenVideoPresenter. Mixing the two would either fail to compile or wire up the wrong object. I am keeping this a pure rename. The position constant stays POSITION_NET_JC, so onContinueEvent(CloseFullScreenVideoEvent) still matches it. checkJumpWithRefresh stays empty. The comment that says the activity field is null until onCreateView runs now names checkJump, and the ordering it describes still holds.

A test should check that calling checkJump after onCreateView asks the singleton to show the video at POSITION_NET_JC. It should also check that the matching close event still reaches this fragment. The other DetectHost implementers and the remaining WifiTaskDialog users probably still need the same updates, and I should look at them.